The schedule manager tests each boot the console on their own. Each one sets the user.home and schmgr.metadata.file system properties, creates a MainConsole, and connects it. Some also build a batch server and a deployment directory by hand. This copied setup has drifted apart between the test classes and is tedious to keep in step. The plug-in start test should also check what a user actually sees. That means the node's name, the flows view being inside the console window, an empty flows table, and a "Flows: 0" status line, rather than internal model objects.

The start test now sets user.home and schmgr.metadata.file to paths in the temporary folder, creates a MainConsole, calls connect, and takes the RootNode from the ScheduleManager. It then checks the tree model, the connection flag and the default metadata store. After that it selects the node's tree path on the event thread, casts getListViewData to FlowsTableModel, and asserts zero rows and an empty getListofFlows. ServerUtilitiesTest and FlowPFDViewTest open with the same property-and-connect preamble. ServerUtilitiesTest goes on to create a DATA step batch server in the metadata store and a deployment directory on an app server.

I am moving all of that into one shared ConsoleFixture in com.ralnoro.scheduler, built from the temp root. It exposes the console, the schedule manager, the utilities, the batch server, the directory and the deployer. It also offers helpers: rootNode, show(node), file, deploy, scheduler, and a static find that collects components of a given class under a container. I could have made an abstract base test class, but FlowPFDViewTest only needs the schedule manager. A plain object that each test constructs is lighter and does not tie every test to one inheritance chain.

In this test, show(root) takes over the hand-written invokeAndWait selection and returns the CustomViewInterface. I then assert on the Swing tree rather than on model internals. The node's name is "Schedule Manager". The view's component descends from the console. The first JTable under the content pane has zero rows. Some JLabel reads "Flows: 0". For the label check I gather the texts into a list and pass it as the assertion message, so a failure shows what the status line actually said. Taking the first JTable is a bit fragile if the view ever holds more than one table; I will accept that for now. The asserts on connection state and the metadata store go, because the fixture's setup would already fail if connecting broke.

Imports need cleaning: MainConsole, FlowsTableModel, File, TreeModel, assertNotNull and assertSame leave, and List, ArrayList, JLabel, JTable, CustomViewInterface and ConsoleFixture come in. Since the fixture now sets user.home itself, I should still check whether ServerUtilitiesTest relied on its separate "home" subfolder. I also need to confirm that show waits for the view to be built before it returns.